The work controller reports every finished request to its listener as a success, including failed posts, unparsed replies and server errors. Screens then act on null or stale data. A failed page load can also leave the list stuck so it never asks again. Failures should reach listeners as failures.

Right now runOnPostExecution always calls mListener.onSuccess with the task type. That happens even when runOnDoInExecution left the response unset, either because the code is unlisted or because the request threw. It also happens when the response came back flagged as a data error. The comments already warn listeners that getters may be null or stale, so every caller has to guard for it. Some callers can't, for example a paged list whose loading state is only cleared on success. My fix is to branch in the controller: a non-null response whose isDataError() is false goes to onSuccess, and anything else goes to onFailed with the same task type. I prefer one check here to repeating null checks in each listener.

Listeners then need real onFailed handling. The task screen and the work screen should finish their list's loading for page requests 9 and 29, so the next scroll to the end retries. The case 26 comment in the work screen no longer needs to say failures arrive there. Other listeners probably need a look too. A test should pin that a null response, a data-error response and an unlisted code each call onFailed and never onSuccess.